TitleBarBinding and several sibling binding classes don't compile. Their constructors run statements, such as calling mapBindings and casting views out of the result, before the super(...) call. Java requires super to come first. The goal is for these bindings to build again while keeping their current behaviour.

Today the public TitleBarBinding constructor first calls mapBindings(component, view, 5, null, null). It then casts bindings[1] and bindings[2] to AppCompatImageView, and only after that calls super(component, view, 6). javac rejects this because the superclass constructor call must be the first statement. The bindings array is needed both before super (in some sibling classes it feeds the super arguments) and after it, so I can't simply move the super call to the top and keep the array as a local.

My fix is a private constructor that takes the already-mapped Object[]. The public constructor delegates to it with this(component, view, mapBindings(...)). A static argument expression is allowed ahead of super, and the array stays available for the rest of the body. Inside the private constructor I call super(component, view, 6) first, then do the casts and field assignments. The dirty-flag setup and the invalidateAll call stay where they are.

The same pattern applies to the other bindings. In each one the super arguments that depend on the array are taken directly from it. Two things should be checked by a test. First, each class compiles. Second, constructing TitleBarBinding still assigns backButton and closeButton from indices 1 and 2.